The data-binding classes refer to LiveData through the unclear short names androidx.lifecycle.o and androidx.lifecycle.q. These do not match the names the rest of the project uses, so the bindings are hard to read and may not resolve against the real lifecycle library. The field-change callbacks should name their LiveData types properly, so the bindings read clearly and line up with the view models they observe.

In SelectWebsiteBinding, onFieldChange dispatches on localFieldId. Slot 0 goes to onChangeWebsites and slot 1 goes to onChangeIsDark. Each casts the observed object to androidx.lifecycle.o or androidx.lifecycle.q before using it. The names of these types are unclear. From how they are used, o probably stands for MediatorLiveData, since it holds the websites list, and q for MutableLiveData, since it holds the Boolean dark flag. I will change both the casts and the parameter types to androidx.lifecycle.MediatorLiveData<List<Website>> and androidx.lifecycle.MutableLiveData<Boolean>. The bodies stay as they are: they still set dirty flags under synchronized(this) when fieldId is 0, and return false otherwise.

The cast and the parameter type have to change together, or the call will not compile. The generic arguments stay the same. I still need to check that the view model really exposes MediatorLiveData for websites and MutableLiveData for isDark. If it does not, the casts will fail at runtime when a change fires. The same renaming has to happen in the other bindings: VideoSectionBinding, SaveArticleBinding2, SaveArticleBinding4 and PersonalBinding3. A test should bind a view model, push a value to each LiveData, and check that the layout rebinds without a ClassCastException.